When the "today's deals" screen opens and nothing is cached yet, the list stays empty until the user pulls to refresh. The screen should load and show today's deals for the shop as soon as it opens, so users see offers without an extra gesture.

The test class already drives activities against a test backend, and MyApplication holds a cached list of today's goods that MiaodianFoodTodayActivity probably reads on start. When that cache is an empty list, the activity seems to fall back to showing nothing and waits for the pull-to-refresh callback before fetching. The fix probably belongs in the activity's startup path: trigger the same load the pull uses when the cached list is empty, rather than only when it is null, and not just when the user pulls. Another option would be to prefill the cache earlier, but that ties correctness to navigation order.

The test needs to pin down the empty-cache case. It sets an empty list on the application, opens the activity for shop S1001, waits until the jr_lv list has exactly one data row once header and footer views are excluded, and checks that the item at position 1 is G2101. That position assumes a single header, which I should confirm against the layout.